In the wallet manager's upload flow, the local flag that holds the user's answer to the "try again?" prompt is named `a`, which says nothing about its purpose. I want it renamed so that anyone reading the retry branches can see that this value decides whether the dialog reopens or the method returns. Behaviour must stay exactly the same.

The method declares `boolean a` next to the dialog locals `p`, `t` and `cd2`. There are three spots where validation fails. At each one it takes a message (code "1404" twice, "1596" once), calls `confirmWithSuffix`, and stores the result in `a`. If `a == false` it returns. Otherwise it makes the relevant dialog visible again. So `a` only ever carries the user's decision to retry, and `retry` names that directly.

I'm keeping this to a rename. I considered inlining the `confirmWithSuffix` call into the `if` or rewriting `== false` as a negation. Either would tidy the code, but it would also mix small logic edits into what should be a pure readability fix, so I'll leave those alone. The variable is local, so no other code depends on the name. I do need to make sure `retry` doesn't clash with anything else in the method, and that I replace all three assignments and all three comparisons. No new test is needed. Existing coverage of the retry and cancel paths, if there is any, should still pass unchanged.